The two emotion screens each copy an EmotionModel into an EmotionBubbleView through a private helper that is just called `setter`. The name says nothing about what the helper does. In the movable view the emotion parameter is also called `it`, which reads like the lambda's implicit parameter and invites confusion. The fragment's copy still calls `toString()` on the color before parsing it. I want both helpers to read clearly and consistently under a descriptive name, with the parameter named for what it is. Behaviour must not change: the same bubbles get the same titles, colors and click setup.

In MovableEmotionsView, `setEmotion` walks the list and switches on `it.id` to route each model to a bubble, for example 1 and 2 to `ebvLove`. It then calls `setter(bubble, it)`. Inside `setter` the model parameter is also named `it`, so the same name means the loop element in one place and a declared parameter in the other. The helper assigns `emotion` and `title`, derives `gradientStartColor` by inserting "80" after "#" and `gradientEndColor` from the raw color, and makes the bubble clickable and focusable with a click listener. EmotionsFragment has a near-identical `setter`. It already names its parameter `emotion`, but it calls `emotion.color.toString()` before `replace` and `parseColor`. The fragment's bubbles are explicitly non-clickable.

I'll rename both helpers to `bindBubble`, since binding model data to a view is exactly what they do. I'll rename the movable view's parameter to `emotion` and update every call site in both `when` blocks. I'm choosing a rename over merging the two helpers into one shared function because their click handling differs on purpose: the movable view makes bubbles clickable, while the fragment leaves them non-clickable and relies on the container's click areas. A shared helper would need a flag, and that adds more than it saves.

In the fragment I'll drop the redundant `toString()`. This is only equivalent if `EmotionModel.color` is a non-null String; that type still needs a look. If the color were nullable, `toString()` would have produced "null", and calling `replace` directly on the color would fail to compile. The comment in the movable view about only "#RRGGBB" being valid still holds, because the parsing logic is unchanged. Nothing else should reference `setter`, since both helpers are private. The id routing and listener code stay as they are. A useful test binds a model with color "#FF0000" and checks that the gradient start is 0x80FF0000 and the end is 0xFFFF0000. It should also check that the bubble is clickable in the movable view and not clickable in the fragment.